The Monochrome conversion's "Classic" option has no test that checks its output. It should produce a weighted mean of R, G and B using the PAL weights 0.299, 0.587 and 0.114, and the resulting image should be named "BW_c.fit". Without such a test, a regression in this conversion could slip through unnoticed.

ColorChannelsTest already drives MonochromeConversionHandler through its dialog for another weighting. That test checks each pixel of a small RGB fixture against a rounded 0.5/0.25/0.25 mix. The "Classic" radio choice in MonochromeDialog is not pinned down, so nothing guards its weights, its rounding or the output file name. I will add a sibling test in the same style. It shows an rgb() fixture in a FakeImageDisplay, clicks "Classic" and then "Ok" via whenShown, and runs doConversion with a progress stub. It then takes the second shown image.

The test should check that the file name is "BW_c.fit". It should also check every pixel of the 7×5 image against Math.round of the weighted sum divided by the sum of the weights. Dividing by that sum keeps the expectation correct if the weights don't add up to exactly one in floating point. Checking every pixel instead of a sample catches off-by-one rounding at any pixel of the fixture.